Products that share a uid show up duplicated in the loaded list. Two entries with uid 5 each appear twice, because every matching entry is appended once for every equal uid in the order list. Each product should appear exactly once, in feed order.

Right now ProductLoadTask walks orderList and, for each uid, scans listWithuid and appends every entry whose parsed "uid" equals it. When orderList holds the same uid twice, the inner scan runs twice and appends both matching entries each time, which produces duplicates. The cleanest fix is to skip a uid that equals the one just before it, so each distinct run of a uid triggers one scan. That scan already appends every entry with that uid in listWithuid order, which is the feed order.

This only collapses adjacent repeats. It is correct if orderList is sorted or otherwise groups equal uids together. The code that builds orderList probably does that, but it still needs a look. A set of seen uids would be more robust, but adjacency matches how the list is built. The comment describing the old behaviour has to be rewritten. A test should pin that two entries with uid 5 yield exactly two output entries, in their original order.